The test helpers that open a screen started for a result are duplicated. AiJobsTest has its own private copy for the crop screen, and ChatScreen's gallery helper repeats the same wait-and-build steps inline. I want one shared way for any test to wait for the started-for-result screen and get it set up, so the steps cannot drift apart and new flows can reuse them.

Right now AiJobsTest has a private openForResult. It waits with SignedIn.idleUntil until the shadow of the starting activity reports a next started activity for a result, storing it in the one-element asked array. It then asserts that one was found, consumes the same start through getNextStartedActivity, and builds the requested type from that intent with Robolectric's buildActivity(...).setup(). ChatScreen.takeFirstPicture does exactly the same inline for PictureSelectorActivity. The only difference is its assertion message, "no gallery opened" instead of "nothing asked". Two copies of the same wait logic can drift, and any test class other than AiJobsTest can't reach the private one.

I'll move the helper into ChatScreen as a public static method with the same signature. The asked array stays an out-parameter because b7 still needs asked[0].intent to hand the crop result back via receiveResult. takeFirstPicture will call the shared helper. b7 will call ChatScreen.openForResult for the UCropActivity crop. I accept that the gallery failure message becomes the generic "nothing asked", and I'll check whether anything depends on that text. I also need ChatScreen to already have the imports it uses (Shadows, Robolectric, assertNotNull), which the existing inline code suggests it does. No new test is needed: b7 and the gallery-picking tests already exercise both paths, and they should behave the same.